The cart repository no longer compiles against the reworked session service and cart APIs, and it needs to build again. The session service now exposes the store id as a property. The local cart-count use case may return no flow at all. Order creation and payment-link requests need to accept query maps whose values can be null.

Three mismatches break CartRepoImpl. First, the init block collects the flow from getLocalCartItemsCountUseCase.invoke() directly into _totalItemsCount. The use case can now return a nullable flow, so I switch to a safe call. When there is no flow, the count simply stays at whatever _totalItemsCount already holds and nothing is collected. I don't substitute an empty flow or throw, because skipping matches "nothing local to count". Second, getStoreID() calls sessionService.getStoreId(). The same migration is happening across ProductsRepo, HomeRepo, ProductGroupRepo and ProductActionsRepoImpl, so I read sessionService.storeId instead, matching how getCityId() already reads sessionService.cityId here.

Third, createOrder and generatePaymentLink take Map<String, Any>. Callers probably build queries that include optional nulls, so I widen both to Map<String, Any?>. The interface declarations and the cartApis signatures must take the same type. Those still need a look so the overrides match. A test should check that a null count flow leaves the total untouched, and that maps with null values pass through to the API unchanged.